The Choiceness item views have meaningless parameter names like `i`, `i2`, `z` and `str` in `bind` methods and three-argument constructors. Readers have to guess what each argument means. Rename them to descriptive names across these views so the code is easier to read and maintain, with no change in behavior.

In ChoicenessShortVideoItemView, `bind` takes `int i` and `int i2` alongside the adapter, view and item. The three-argument constructor takes `int i` and passes it straight to the FrameLayout super constructor. The first int is the item's position and the second is the view type. The constructor int is the default style attribute, so `position`, `viewType` and `defStyle` say what they are.

This is a pure rename. The bodies touched here read only the item, not these ints, and the constructor forwards the value unchanged. Nothing else in this file needs to move. Java parameter names are not part of the override signature, so callers and the interface stay compatible. I'm applying the same names to the sibling views (image item, download cards, tab and title views, auto-play item) so the convention is uniform. No new test is needed beyond confirming the build compiles and existing behavior is unchanged.